The discover channel loader is hard to read and maintain. It talks to RxJava through single-letter types and methods whose meaning is unclear, such as `l.b`, `f`, `b_2`, `a_` and `a.a.b.a_2`. Nobody can tell at a glance which thread the fetch runs on, which callback handles errors, or what `cancel()` actually does. The loader should use the ordinary, documented RxJava 2 API, matching the sibling loaders being updated in the same way. Its behaviour must stay the same: failures still reach the listener as a null result, and nothing is delivered after cancel.

Today `load` wraps the URL in a single-item stream and maps it through `fetchChannels()`. It moves the work onto one scheduler and delivery onto another, then subscribes an observer with three callbacks: `a()` does nothing, `a(Throwable)` dispatches null, and `a_` dispatches the result. The subscription goes into a container field, and `cancel()` calls `a()` on that container and then nulls the listener. All of this works; the problem is only that none of the names say what they do. I read the pieces by their position in the chain and by how the same calls pair up in `AsyncTaskRunner`, `DiscoverDataLoader` and `FocusLoader`. The first scheduler is the io pool and the second is the Android main thread. The observer is a `DisposableObserver` with `onComplete`, `onError` and `onNext`, the container is a `CompositeDisposable`, and the container's `a(x)` and `a()` are `add` and `clear`.

For `cancel()` I use `clear()`, not `dispose()`. `clear` disposes the pending work but leaves the container usable, so a later `load` on the same loader can still register its subscription. `dispose` would make every later `add` dispose the new work at once. The other loaders make the same choice. I keep the error-as-null dispatch and the order in `cancel()` (clear first, then drop the listener) exactly as they are.

The call sites of this class need no change, but the project's RxJava 2 and RxAndroid dependencies should probably be checked so the standard imports resolve. A test should check three things. A successful fetch reaches the listener on the main thread. A thrown fetch delivers null. After `cancel()`, no result arrives, yet a new `load` still works.